Clearing MFA through the webview handler turns every coroutine cancellation into a "request_timed_out" error, not just a real timeout. If the caller's scope is cancelled, the request quietly returns an error and the cancellation is lost. Only a genuine timeout should become that error. Any other cancellation should propagate normally.

Today sendClearMfaRequest wraps its work in withTimeout and catches CancellationException, using the java.util.concurrent alias. withTimeout reports expiry with TimeoutCancellationException, which is a CancellationException, so the catch does handle timeouts. But it also catches every other cancellation raised inside the block, such as the parent job being cancelled while waiting on the channel. That breaks structured concurrency: a cancelled caller gets an IFrameResponse.Error back and keeps running as if the request had simply failed. The fix is to narrow the catch to kotlinx.coroutines.TimeoutCancellationException and add the import. The existing CancellationException import may then be unused and should be checked. I prefer this over catching broadly and checking isActive, or over withTimeoutOrNull, because it keeps the current shape and error text and changes only which exception is caught.

Tests should cover two cases. When the timeout elapses, the call returns the request_timed_out error with the same message as before. When the calling job is cancelled mid-wait, CancellationException reaches the caller instead of being turned into an error.